The Apollo adapter classes such as TypenameObjectAdapter3 do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw the checked IOException, but the method signatures do not declare it. The adapters should compile cleanly and pass read and write I/O failures on to their callers.

In TypenameObjectAdapter3, fromJson reads the "__typename" field through a JsonReader. toJson passes the cast SearchListingQuery.Product1 to writeFields with a JsonWriter. These reader and writer calls, or the helpers they lead into, probably throw the checked IOException, and Java rejects this because neither override declares it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I prefer this to catching the exception inside and wrapping it in an unchecked one: wrapping would hide real I/O failures from callers. Declaring the exception is only legal if the Adapter interface's methods also allow IOException, so I still need to check that.

The same fault appears in other adapters, including TypenameFragmentAdapter5, TypenameAdapter26, SearchQueryDataAdapter, ProductsDataAdapter6 and PhotoNameAdapter. Each gets the same import and the same two signature changes. Helpers such as writeFields may need the clause as well. The real check is that the module compiles. A small test should also run fromJson on a typename payload and check the Product1 it returns.